Page views that fetch data through request handlers each carry their own private copy of the same reply check. That check turns a reply's status into either usable data or a short toast for a network error, no network, or bad data. RetreatPracticeView and MobEnforcerViewNew duplicate it verbatim. The check should live in one place shared by all views, so the messages and status handling stay consistent and fixes land once.

RetreatPracticeView has a private replyOk(Message) used by courseHandler and topicHandler. It toasts net_err for what 1 or 3, and no_avilable_net for what 2. For what 4 it returns true only when msg.obj is non-null and otherwise toasts data_err. Any other what value returns false with no toast. MobEnforcerViewNew has the identical method. Every page already extends BaseView, so I am moving the method there as a protected replyOk(Activity, Message). I pass the activity explicitly rather than assuming a field on BaseView, because each subclass holds its own act. BaseView then needs imports for Message, Toast and the app's R. Each view drops its private copy and its now-unused Toast import, and its handlers call replyOk(act, msg). A static utility class would also work. A base-class method keeps the call sites short and fits the existing inheritance, though.

The behaviour has to stay exactly the same. That includes the silent false for unknown what codes, and MobEnforcerViewNew's extra null check on getNewsEntities after ok. Other BaseView subclasses probably have the same private method and still need a look. A test should check each what value: 1, 2, 3, 4 with a null obj, 4 with a non-null obj, and an unexpected value. For each it should pin down the return value and which string, if any, gets toasted.